On the savings hub, each goal shows up as a card that looks tappable, but tapping it does nothing. Users have no way to reach a goal's detail from the hub. A tap on a goal card should open that goal's detail.

Right now hubLazyListContent builds one ClickableCard per goal, keyed by id, and wraps GoalCardContent in a Box. The card is only given a modifier and a zero content padding. It gets no onClick, so the hub is a dead end even though the card is styled as clickable. The navigator is already passed into this function, which suggests the tap was meant to navigate. The fix is to pass an onClick that sends the navigator and the tapped goal to the project's screen-action helper, evralin.screens.ClickAction, with index 24. That call is unclear to read, so I need to check that index 24 really resolves to the goal detail screen and that it takes the goal. The list's empty state, EmptyGoalsItem, stays as it is, and I also update the doc comment.

The same batch of changes also brings in a shownMessage helper for error text. On the test side, SavingsFinanceTest drops its direct imports of EpargneDetailScreen and the impl screens and adds fromHome and fromArgent helpers, so the tests can probably reach screens the way a user does. A test should open the hub with at least one goal, tap that goal's card and confirm the detail screen for that goal appears. A second check should confirm that the empty state still shows no clickable card.